A two-finger touch that gets cancelled leaves the gesture manager stuck in multi-touch mode. After that, a plain one-finger drag is ignored, because the drag detector keeps being skipped. A cancelled gesture should end multi-touch the same way lifting the last finger does, so that single-finger drag works again.

Right now a pointer-down sets the multi-touch flag. While it is set, the loop skips the MoveGestureDetector for every event, and the flag is cleared only after the loop when ev.getAction() equals ACTION_UP. ACTION_CANCEL never clears it. So after a cancelled two-finger touch, the next ACTION_DOWN and ACTION_MOVE still skip the move detector and no drag is reported. The move detector also never sees the up or cancel, so it probably never gets to reset its own drag state. I'll clear the flag on ACTION_CANCEL as well as ACTION_UP. While the flag is set, I'll also let ACTION_UP and ACTION_CANCEL through to the move detector, because those end its gesture. The flag still clears after the loop, so every detector sees the ending event first. I'll compare with getActionMasked() instead of getAction() so the check matches the masked comparison used for pointer-down.

The other copy of this manager uses multiTouchActive and has the same skip and reset logic. It needs the same fix, and its field doc should say the flag clears on cancel too. For tests, I'll move the listener setup into a @Before method so two tests can share it. The existing pinch test should still hear begin, scale 1.25, end. A new test sends down, pointer-down, cancel, down, move and expects exactly one "drag".